Several screens pass bare integers such as 1280, 8192, 256, 5894 and 1799 to setSystemUiVisibility. The meaning lives only in comments or nowhere, so readers must decode bit values. These calls should name the Android View flags, so the intent is obvious and checkable without changing behavior.

In the activity details screen, the Lollipop-and-above branch clears translucent status, draws system bar backgrounds, sets a transparent status bar color, then passes 1280 to setSystemUiVisibility. A comment explains that 1280 means SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. Nothing ties the number to the comment, so an edit to either could drift. I will use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE directly and drop the comment, since the expression now says the same thing. The value is unchanged (1024 | 256), and the KitKat branch stays as it is.

The same cleanup applies to the other screens that use magic numbers. 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 256 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE. In hideNavigationBar, 5894 and 1799 break down into the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN flags, plus IMMERSIVE_STICKY or LOW_PROFILE. That base class needs an android.view.View import, and this file probably needs a check that View is imported. A simple test is that each flag expression equals its old integer.